View lookups across the app, including the exam countdown timer, go through a separate ViewIds holder, when the standard generated resource IDs would do. Views should be found through the regular R.id references, so there is one source of IDs and the lookups match the layouts they read from.

ExamTimer's onTick looks up the countdown label with activity.findViewById using ViewIds.tv_time. It casts the result to TextView and writes CommonUtils.stringForTime(millisUntilFinished) into it. ViewIds is a second table of view IDs next to the generated R class, and its purpose is unclear. Keeping both means every lookup relies on ViewIds matching the layout, and that mapping is easy to get wrong without anyone noticing. The simplest fix is to import com.valdevik.zyjy.R and use R.id.tv_time. I'm not keeping ViewIds as an alias for R, because that would still leave two names for each ID.

The same swap has to happen everywhere ViewIds is used: the collection, exam, practice, history and error adapters, AboutActivity, and probably more call sites. Each of those files also drops its ViewIds import. Once nothing references ViewIds, it can probably go. Before then I still need to confirm that ExamActivity's layout really declares tv_time and that every other name used has a matching R.id entry. The compiler catches missing names. What a test should pin down is that onTick still writes the formatted remaining time into the tv_time TextView on the exam screen.